The ad-unit accessors are named after the wrong things, and that makes the ad code hard to read and easy to get wrong. "appKey" actually holds the ad unit's union id. "unionId" returns a fixed ad-type code. "unitId" is a fresh instance id, and "appId" is the platform name. The MAX banner code reads the union id through "appKey" and logs it that way. I want every accessor to carry the name of what it returns, and I want the banner code to read the union id by that name. Runtime behaviour must not change.

In MaxBannerAds, showBanner returns early when obj.appKey is empty. Otherwise it builds a MaxAdView from obj.appKey. attachBanner and most BannerAdListener callbacks log the same value, labelled "unionId" in some places and shown next to placementId in others. On BannerAdPlatform, that value is a private field filled from options.unionId, falling back to the service's adBannerUnionId. So it is the banner union id, reached through a getter called getAppKey. Meanwhile getUnionId on the same class returns the constant "4", which is really an ad type. The naming is scrambled at the AdUnitInfo level, and every consumer inherits the confusion.

The fix is to rename at the source and let consumers follow. The mapping is getAppId to getPlatformName, getAppKey to getUnionId, the old getUnionId to getAdType, and getUnitId to getInstanceId. The extension properties and AdLoadable's getters change to match. One alternative is to leave the interface alone and only fix the labels in the banner file. That would keep the trap in place for everyone else, because ".unionId" would still quietly mean "4". Once the interface is renamed, this file only needs to read obj.unionId wherever it read obj.appKey. It passes the same string to MaxAdView, applies the same empty check, and writes the same log text.

The dangerous edge is the name swap itself. Any caller that used .unionId and relied on getting "4" will now silently receive the real union id instead. The compiler won't flag it, so every such use has to be found and moved to adType by hand. The Ad class drops its own unionId, which read adUnit.appKey, and uses the inherited one. The MAX rewarded and interstitial providers and the AdMob platforms read vad.unionId and vad.placementId. buildCacheKey uses instanceId. The getter-style helpers on AdLoadable are going away, so the callers named in that helper's comment still need a look. I also want to confirm that obj.unionId resolves to the public extension even though BannerAdPlatform has a private property with the same name. The old appKey relied on the same pattern.

Tests should pin down the banner path. With options.unionId set, MaxAdView should get exactly that id. With it empty, MaxAdView should get the service fallback. When both are empty, showBanner should create nothing and leave adView unchanged. Separately, getAdType should still return "4" and getUnionId should never return it, which guards against a half-done swap.